In AppearanceColorFragment, the appearance color request keeps running after the user leaves the screen. Its result handlers can still fire against a destroyed view, and the loading indicator can stay up. Leaving the fragment should cancel any pending request and hide the loading dialog it opened, so nothing touches a dead view.

In onViewCreated, the fragment shows the loading dialog with LoadUtils.show(context!!). It then subscribes to ApiFactory.getErpApi().getAppearanceColor() through Composers.handleError() and hides the dialog in the callbacks. The subscription result is thrown away, which is why @SuppressLint("CheckResult") is there. Nothing cancels the request when the view goes away. If the user backs out mid-load, the callbacks still run, probably touching the adapter or view after destruction. And because hiding only happens in the callbacks, the dialog's lifetime depends entirely on the network call finishing.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, since that matches the view's lifecycle better than onDestroy. When I dispose a request that was still in flight, the callbacks will never run, so I also call LoadUtils.hidden() there. I do that only when the disposable isn't already disposed, because otherwise it was hidden already. Then I null the field and call super. A CompositeDisposable would be overkill for a single request. To test it, leave the fragment during a slow request and check that the dialog closes and no callback runs afterwards.